The status filter on the schedule only narrows the Cards tab. If I exclude New in the filter sheet and apply it, the Day, Gantt and Map tabs still show New jobs. Switching back to Cards can also lose the chosen filter. The Day view also seems to show its "no jobs" state even when jobs are listed. I want one filter choice to hold across every schedule tab, in both directions of tab switching. An empty result should read as empty on each tab. Without this, the schedule's tabs disagree about which jobs are shown.

Today `ScheduleCardGroupFragment` gives the sheet's result only to the cards fragment, through `cards?.setFilter(it)`. The Day, Gantt and Map fragments reload through `refresh()` with the date alone, so their presenters never see the chosen filter. `ScheduleCardsFragment2` also resets its presenter's filter from its arguments on every resume, so a filter chosen earlier is lost when the user returns to Cards. In the day presenter, `showNoJobsAvailable(true)` runs unconditionally after filtering. I plan to keep the chosen filter on the group fragment, readable but set only there, and have each tab pull it from its parent in `refresh()` before loading. I prefer this to pushing the filter into every child on apply, because tabs that are not resumed, or that are created later, still pick it up when they load. After applying, the group refreshes the resumed tabs, reusing the loop `showDate` already runs. The cards resume should prefer the parent's filter and fall back to the argument one. The day presenter should report "no jobs" only when the filtered list is empty.

The existing test in `JobsTest` only checks that the Map tab becomes a `ScheduleMapFragment`. That says nothing about which jobs it draws, and the map renders nothing readable under the test. So I read the fragment's `jobs` field by reflection as a `JobList` and compare the job types. This is brittle, since it depends on that private name, but it is the only handle on what the map was given. It needs the `JobList` import.

The test should first show the day's New job, "Kitchen drain cleaning", on the map. Then it opens the status menu, taps the New status in the sheet and taps Apply. The map should then be empty. Gantt should still list "Walt Worker" but not the job. Cards should show its "There are no …" text without the job. Day should show "No jobs for this day." among the visible texts and not the job. This pins both the filter reaching each tab and the corrected empty state.